Helper names in the listener wrappers and related networking code are inconsistent and unclear. `ErrorLogger` actually reports failures, and the cipher helpers use a vague `transform` verb. Callers such as `OnTouchWrapper` should use the clearer names so the code reads consistently across the project. Behaviour must not change.

`OnTouchWrapper` forwards each touch to `dispatcher.dispatch`. It catches any `Throwable` and passes it to `ErrorLogger.logSafely` with two strings from `decode`. `decode` itself unpacks int data into a four-char block, runs `CharBlockCipher.transform(block, key, false)` on it, and writes the block back into the output array. The project is moving these helpers to new names: `ErrorReporter.logSafely` and `BlockCipher.crypt`. Every call site has to follow, or the build breaks. The same rename reaches the click, completion and prepared wrappers (`CharPairCipher.transform` becomes `PairCipher.crypt`), `NetworkReceiver` and `FetchTask`.

I only change names here, not arguments or control flow. That way the wrapper still swallows dispatch failures and the decoding output stays identical. The cipher's argument order, including the `false` flag, has to carry over unchanged.

Other references to the old names probably still need a project-wide search. A test should check two things. First, a throwing dispatcher is still caught and reported. Second, `decode` returns the same strings as before.